HTTP request error handling logs through a homegrown logging wrapper whose call styles differ from site to site. One method uses a numeric-level log(4, null, …) and the other uses print(…). Logging across the app should go through Timber, with consistent tagged info-level calls, so log output is uniform and easier to filter.

Right now HttpRequestErrorHandler writes to Logger with the "HttpRequest" tag in two different ways. onError calls log(4, null, "发生错误"), a level-and-throwable form where 4 appears to mean info, and then prints the stack trace to standard error. The business-failure method calls print with the error code and message joined together. The two forms don't match each other, and other classes use yet more shapes, such as getLogger(...).log and forTag(...).info. So I'm moving everything to Timber.tag(...) with a level method.

Here both calls become Timber.tag("HttpRequest").i(...), with the same tag and message text. Because the first call passed 4, info is the natural level. I'm not sure whether print had an implied level, so i() is a judgment call for that one. I'm keeping printStackTrace as it is and not passing the throwable to Timber, so output stays the same apart from the logger. Other files move to Timber too, along with a Reflector-to-Reflection swap in SearchActivity. Timber needs a Tree planted somewhere, probably in the application class, or these logs will go nowhere, and I still need to check that. A test with a planted Tree can confirm the tag, the info priority, and the exact "业务失败 code - msg" text.